In the meta-refresh handling of HtmlRenderer, the refresh entry is built into a local variable that is used only once and then appended to refreshUrls. This is needless clutter. Tidy it so the block reads more directly. The stored entry must stay exactly as it is today.

Right now the code picks timePart, which is "0" when delaySeconds is empty, and urlPart, which falls back to loader.url2 when refreshUrl is empty. It then joins refreshKey, urlPrefix and the inner join of timePart, ";" and urlPart into a local called entry, and immediately passes entry to refreshUrls.addElement. The local is used exactly once and adds no meaning beyond what the call expression already says. I'll pass the joinParts result straight into addElement. I'll keep timePart and urlPart as named locals because they carry the fallback logic and the comment above them explains it. Inlining those too would make a single dense expression that is harder to read.

This is purely structural. Argument order, the ";" separator, the fallbacks and the surrounding try/catch that swallows exceptions all stay the same, so nothing else needs to change. An existing or new test should check that a meta refresh with a missing delay, and one with a missing URL, still yields the same entry in refreshUrls as before.